In the daily menus list, a restaurant's menu is only displayed when it has a title or a photo. If a menu entry holds dishes, for example a starter like "Sopa de pescado", but no title and no photo, the whole menu block stays hidden, and users never see dishes the restaurant published. A menu with dishes should always appear, with its dishes filled in, whether or not a title or photo is present.

The row for a section in `DailyMenuAdapter` decides whether to show `layout_menu_1` from the menu's title and photo alone. So a `DailyMenu` that came from JSON with only `primeros` set leaves the layout hidden, even though `text_starter_1` could be filled. The test row already in place covers the other side of this: a menu with a title but no dishes shows its name and keeps `dishes_menu_1` GONE. That behaviour must stay. I'll widen the visibility condition so that having any dish is enough, rather than faking a title. I also want to check that the dish fields are bound whenever they are present, and not only inside the title branch. The same rule probably applies to any further menu slots the adapter renders, so those need a look too.

For the test I build a `Section` named "Can Sopa" and give it, through Gson, a menu holding only a starter. I render it with a fresh adapter and a null convertView. Then I assert that `layout_menu_1` is VISIBLE and that `text_starter_1` reads "Sopa de pescado". Using Gson keeps the model the way the network layer fills it, with every other field null. That should also exercise null handling for the missing title, photo and other courses, so the adapter has to tolerate those nulls without crashing.